The hunter follower is placed at a position mirrored left-to-right from the intended spot relative to the player. This happens on both the normal placement attempts and the dry-position fallback. It should appear in the direction the angle is meant to point, so its placement looks deliberate and stays consistent.

The placement helper jitters `angle` by up to ±0.2 rad and offsets the player position by `dist`. It uses plus `Math.sin` on x and plus `Math.cos` on z, and the fallback call to `HunterHuntProcedure.findDryPosition` uses the same form. The game's yaw convention points forward along negative sine on x and positive cosine on z. If `angle` comes from the player's rotation, which I think is likely but still need to confirm where it is computed, the x component has the wrong sign. The z part stays correct, so the spot is mirrored across the z axis through the player. When the angle is near 0 or π the sine is close to zero, which probably explains why the bug only shows up at oblique or sideways headings.

I'll flip the x sign in place rather than negating `angle` itself. That keeps the jitter and any other use of `angle` as they are. The fallback call must get the same flip, or the two paths would disagree. A test should fix the angle at π/2 with no jitter and check that x lands at the player's x minus `dist` while z stays unchanged.